TextCaptionContent, the restart lambda for ScreenUi.textCaption, is written against types such as core.Unit, functions.Action, functions.TwoArgLambda, modifier.Modifier and runtime.Composer. These are probably not the types the composer passes in or that ScreenUi.textCaption declares. The class should use the same Kotlin function interfaces, Unit, composer and modifier types as its callers. That way it compiles against ScreenUi, and the composer can call it without a cast failure.

Right now the class implements TwoArgLambda and stores onClick as an Action and style as a Modifier. Its invoke casts the first argument to runtime.Composer and gets the flags from runtime.Composables.updateChangedFlags(maxLines | 1). If the composer hands it a different composer class, the cast throws. If ScreenUi.textCaption declares other parameter types, the call does not compile. I'm moving it onto kotlin.jvm.functions.Function2 for the lambda itself and Function0 for onClick. The composer becomes c1.n_2 and the style becomes q1.p_2, with flags from c1.u_2.updateChangedFlags and Unit from kotlin.Unit. The flag computation and the argument order stay as they are; only the types move.

The names p_2, n_2 and u_2 are unclear, and similar short names repeat across packages. So I write them fully qualified instead of importing them, which keeps it obvious which one is meant. The same fix is needed in the sibling classes: ProgressBannerContent, MovieRowContent and MovieItemCell. Anything else that constructs TextCaptionContent must pass a Function0 and a q1.p_2, and that still needs a look. A test should invoke the lambda with a c1.n_2 composer and an Integer and check that no ClassCastException occurs. It should also confirm that ScreenUi.textCaption receives the captured fields unchanged.